The two wine-shop general screens, drop and advanced, share view interfaces whose method names are misspelled or unclear. Examples are "setUpadaNewData", "setSelcetPostion", "setOnClickItim" and "showToas". setSoldierAbilityAttr also takes parameters called a, b, c and d. The controllers, the views and the doc comments all repeat these names, so the code is hard to read and hard to search. I want readable, correctly spelled names across both interfaces, their views and their controllers. Behaviour stays exactly the same: a tapped row still only moves the selection, a zero result still shows the success message, and data changes still rebuild the list.

Today the drop controller calls the view through the IWineGeneralDrop interface using four misspelled methods. When it attaches, it sends message 8601 and registers an item-click listener through setOnClickItim. That listener only forwards the tapped position to setSelcetPostion. The server response handler reads the first element of the reply array and calls showToas only when it equals 0. Every bound data callback calls setUpadaNewData(0), whichever of ge.agl, ge.crl, ge.rgl, ge.gm, ge.agl._E, ge.rgl._E or ge.rdl._E fired. The advanced controller is built the same way against IWineGeneralAdvanced.

Nothing is functionally wrong. The problem is naming. "Upada" probably means "update", "Selcet Postion" means "select position", and "Itim" means "item". "showToas" is a truncated "toast", which is also misleading, because the advanced view's showSuccess uses MsgDialog and not a toast. In both the drop and the advanced controllers the method only runs when the result is 0. Naming it after that success outcome says what it is for. The cryptic a/b/c/d parameters on setSoldierAbilityAttr get meaningful names too: attack, wldefend, zfdefend, cldefend.

I am doing a plain rename, not a larger cleanup such as merging the two nearly identical interfaces or collapsing the seven identical binding callbacks. A rename keeps the risk close to zero and stays reviewable. The names become updateNewData, setSelectPosition, setOnClickItem and showSuccess. setData and setNewData are already fine, so they stay as they are. The existing setNewData sits close to updateNewData, but the view docs describe them differently: one refreshes the adapter, the other only filters for onFinishInflate. The distinct names are acceptable.

Because these are interface methods, every implementer and caller has to change together or the build breaks. That means both interfaces, WineGeneralDropView and WineGeneralAdvancedView with their @Override methods, and both controllers. Comments that name the old methods need updating as well, such as the notes about GenAdvance and the confirm dialog in the views and the binding doc in the advanced controller, so the comments don't drift. The view-side parameter name "postion" in setSelectPosition could be fixed later. It is local, so I can leave it. I still need to search the project for any other implementer of these interfaces or any reflective or string-based lookup of the old names. I don't expect one, but it needs a look.

There is little to test beyond compilation. If there are tests, they should pin down three things. Tapping a row calls setSelectPosition with that position. A response whose first element is 0 calls showSuccess, and a non-zero one does not. Each bound data key triggers updateNewData(0). That confirms the rename kept the wiring intact.